On the sent-messages list, tapping resend on a row updates the wrong row. The button is hidden and "pending" appears on whichever row was bound last, usually another message, while the tapped row does not change. The status feedback should appear on the row the user tapped.

Today ResendClickListener keeps the adapter rather than a holder and reads adapter.viewHolder when it is clicked. SentSmsAdapter has one shared SmsTypeHolder, and bindView refills it for every row it binds. By the time a user taps, that field points at the views of the last row bound, so hiding actionButton and setting the pending text in detailView land on that row. The cause is a single mutable holder shared by all rows and read late.

The fix is for bindView to create a new SmsTypeHolder for each row. The listener then captures adapter.viewHolder when it is constructed, which is presumably during that same bindView, and keeps it in its own holder field. onClick uses only that captured holder. adapter.context is still fine to read late. I have to check that the listener is constructed after the fresh holder is filled. A test should bind several rows, click resend on an earlier one, and assert that its detailView shows pending and its button is hidden, while the other rows stay untouched.